The helper that shuts down every ring window between test steps can fail partway through. It looks up a ring's token thread more than once, so if that thread changes or goes away meanwhile, teardown can throw or stop one thread while waiting on another. Teardown should work reliably every time.

Right now `closeAll` walks `Frame.getFrames()`. For each `TokenRing` it reads `((TokenRing) f).netz.t` three times: once for the null check, once to call `setTerminate(true)` and once to call `join(2000)`. The token thread is running while this happens. If anything clears or replaces `netz.t` between those reads, which the thread itself might do when it ends, the later reads can return null and throw a NullPointerException. They can also hit a different thread from the one just checked. The window is small, so this would probably fail only now and then.

I'll read the field once into a local `TokenThread t`, and set it to null when the frame is not a `TokenRing`. Then the check, the terminate call and the join all act on the same object. Frames that are not rings and rings without a thread still skip straight to `dispose()`, just as before. I'm leaving the join timeout and the dispose order alone, and I'll rewrap the long javadoc while I'm here. A test should check that `closeAll` disposes every frame, both rings with a thread and rings without one, and that it never throws.